When the DMZ is enabled and connected, fetching a Google Drive file with no drive info (null) fails with a NullPointerException. The direct path handles null by downloading the raw file. Callers need the same behaviour on both paths, whether or not the DMZ is in use.

Today getFileFromGoogleDrive branches on the "isDMZenabled" setting. When the DMZ is connected, it calls dmzService.getFileFromGoogleDrive and passes m_objGoogleDriveInfo.getM_strFileMimeType() without checking for null. The method's own comment says so: the direct path tolerates a null info and falls back to a raw download, but the DMZ path dereferences it. So a caller with no GoogleDriveInfo gets an exception only when the DMZ is on. The smallest fix that matches the direct path is to send the DMZ service an empty MIME type when the info is null. I am assuming the service then returns the file as-is, which is probably true but worth confirming on the service side. Guarding inside the service instead would still leave this call site throwing first.

I will update the doc comment to say that null is allowed on both paths. The test should start a stub DMZ server on a free port and point the configured DMZServerPort at it. It then uploads a plain-text file, calls getFileFromGoogleDrive with null info, and asserts that the bytes come back unchanged.